The mug shot screen's click listener no longer builds: its two callbacks, for the paid-feature gate on the toggle and for the overlay permission dialog, point at callback classes that do not exist in the fragment. The mug shot toggle and the overlay permission flow should build and work again, with the same behaviour as before.

When the mugshot value is exactly FALSE, MugShotClickListener passes a callback to startIapOrRun. When TRUE or null, it calls turnMugShot directly. When overlays cannot be drawn, it opens a PermissionInfoDialog with a second callback. Both callbacks are created from classes named MugShotFragment$listener$1$1 and MugShotFragment$listener$2$1$1, which the fragment does not provide. MugShotFragment already holds equivalent callbacks as nested classes: CameraPermissionAction, which takes no arguments, and MugShotStateAction, which takes a Boolean and moves to TEST_DEVICE only on true. Both are private, so this Java listener cannot reach them.

I'll drop the private modifier on those two classes and construct them as new MugShotFragment.CameraPermissionAction(fragment) and new MugShotFragment.MugShotStateAction(fragment). They are nested rather than inner and take the fragment in the constructor, so they don't use the inner-class creation syntax the lock-locate listener uses. I'm reusing them instead of writing fresh Java lambdas so the logic stays in one place in the fragment. The branch conditions and the exact-alarm request after either overlay branch stay as they are. A test should check that a FALSE value routes through startIapOrRun with the camera action, that TRUE and null call turnMugShot, and that the dialog callback posts TEST_DEVICE only on true.